The activities still call the old title-bar API on BaseActivity: setTitleText, setLeftClickListener, initTitleBar and the various right-button setters. BaseActivity now has a different title-bar interface, so screens like the subscription-account info page need to move to it. Each screen must keep its title and its back behaviour.

In onCreate, OrgInfoActivity currently injects views with ButterKnife and sets the title "订阅号资料" through setTitleText. It wires the back arrow to onBackPressed through setLeftClickListener, then calls initTitleBar, then initData. The comment above ButterKnife.inject says it must run before initTitleBar and initData. The base class now exposes setBarTitle and setBackListener, and the other activities (YunActivity, OrgListActivity, WebActivity, DynamicDetailsActivity) are switching to those names. So this screen should switch too, and it should no longer call initTitleBar. Other screens also move to it for the search and share buttons through showMenu, but this screen doesn't need it.

Since initTitleBar is gone, I need to trim the comment so it only mentions initData. The inject call still has to come first, because initData reads the injected fields. Whether BaseActivity's new setters are safe to call before initData, and whether the bar still gets initialised somewhere, probably needs a look in BaseActivity itself. A quick check should confirm that the title shows and that the back arrow closes the screen.